ConnectivityReceiver leaks network callbacks. Every call to registerNetworkCallback, including the one made on each Wi-Fi network state broadcast, registers another callback and leaves the earlier ones active. Only one callback should stay registered at a time, so stale callbacks stop piling up.

Right now registerNetworkCallback builds a fresh NetworkRequest and callback, registers it and stores it in networkCallback, overwriting the old reference. The earlier callback stays registered with connectivityManager, and nothing keeps a handle to it anymore. Since onReceive calls registerNetworkCallback for every WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast, the registered callbacks keep growing. Each one presumably fires stateListener, which probably produces duplicate notifications. The system may also limit how many callbacks an app can hold.

The simplest fix is to unregister whatever networkCallback holds before building the new one. A null-safe let covers the first call, when nothing is registered yet. I could skip re-registration when a callback already exists, but the existing broadcast path suggests re-registering is intended, so I keep that behaviour and just swap the callback. The KDoc and the comment in onReceive both need updating to describe this. A test should fire several network state broadcasts and check that unregisterNetworkCallback receives each previous callback, leaving exactly one registered.